When creating a new help file, the code that copies the bundled InnerHelp.hs template leaves the resource stream and the output file open if the copy throws partway. The streams should always be closed, even on failure, so file handles are not leaked and the new file is not left locked.

Right now the template copy in OpenOrCreateFrame opens an InputStream from GeneralUtils.openResourceStream, opens a FileOutputStream on selectFile, calls copyStream, and then closes fos and is by hand. Those close calls run only on the success path. If copyStream throws an IOException, control jumps to the catch, which ignores the error, and both streams stay open. If the FileOutputStream constructor throws, the input stream is never closed.

I'll declare both streams as resources of a try-with-resources block. They get closed in reverse order whether the copy succeeds or not, which is what the manual close calls meant to do. A hand-written finally would need null checks and nested try blocks, and try-with-resources avoids that. The catch stays as it is. IOExceptions, including ones from closing, are still dropped, and as the comment says the later load step reports a bad or empty file. The same clean-up is happening alongside in LocalizedStrings and HelpFileUtils. A test should force the copy to fail and check that both streams end up closed, and that a normal run still produces the full template.